CardWidthRenderer subclasses such as CrystalSnippetType1ViewHolderFactory currently extend the base renderer untyped, so nothing ties the factory to its data class at compile time. Each renderer should state the data type it handles, so mismatches show up as compile errors rather than at runtime.

Today CrystalSnippetType1ViewHolderFactory extends CardWidthRenderer with only CrystalSnippetDataType1::class.java passed as a constructor argument. The data class travels as a runtime Class value and never appears in the type. The base renderer is probably being made generic over the data it renders. Once it is, every subclass has to supply the type argument or it stops compiling. So the fix here is to write CardWidthRenderer<CrystalSnippetDataType1> and keep the same class argument. I could not let the compiler infer the type from the Class argument, because Kotlin requires explicit type arguments in a supertype list, and an explicit argument also matches the pattern in the sibling factories.

The same edit has to land in the Type4, Type5 and Type6 factories and in PromoItemAdapter, each with its own data class. The span parameter stays as it is where it exists. Any other subclasses still need a look. createViewHolder is unchanged. A test, or simply a successful build, should confirm that each factory's type argument matches the class it passes in.